The binding factories in the transfers DI package implement and take dependencies through the unclear types `h.b.b` and `j.a.a`. They should use Dagger's standard factory contract and the standard injection provider type, so they fit with the rest of the generated graph and are readable.

`StepRouteBindingFactory` currently implements `h.b.b<CardOrderRouter>`. It stores a `j.a.a<CardRouter>`, and both its constructor and its static `create` method accept one. It already imports `dagger.internal.Preconditions`, so it is clearly meant to be a Dagger factory. The short names are unclear, and callers that pass a `javax.inject.Provider` probably won't match them. I'll switch the interface to `dagger.internal.Factory<CardOrderRouter>` and the dependency type to `javax.inject.Provider<CardRouter>` everywhere it appears: the field, the constructor and `create`. The bodies and the `module` field stay untouched.

Sibling factories under `app.transfer.transfers.di` and `app.transfer.page.di` follow the same pattern, so they need the same treatment. The components that construct these factories also need a look, since they must now supply `Provider` instances. A compile of the component graph is the real check. A small test could assert that `create` with a stub `Provider<CardRouter>` yields a `Factory` whose `get` returns the router from the module.